On the certificate authentication screens, a photo that failed to upload, or that is still uploading, can still be submitted: the request then carries the phone's local file path instead of the name the server assigned. The user gets no sign that anything went wrong, because network and server errors from uploads and submits are silently dropped. The same silent failures occur on the voice recording and house authentication screens. Submit should only proceed once each required photo has actually been uploaded, and every transport error on these screens should be shown to the user as a message.

Today `CertificateAuthActivity` keeps a single `paths` array per photo slot, and it means two things. When a photo is picked, the slot holds the local path, which is loaded into the image view and handed to `upload`. When the upload succeeds, `onSuccess` overwrites the same slot with the `name` the server returns. The click handler on `ll_sqjr` checks only that `paths[i]` is non-empty, and `submit` sends `paths[PHOTO1]`, and `paths[PHOTO2]` when `missingHints()` has more than one entry, as `image` and `image2`. If the upload fails, returns a non-zero code, or has not finished yet, the slot still holds the local path. The check passes and the local path goes to the server. Both `onError` callbacks also swallow the exception, apart from `hideLoading()` in `submit`.

The root problem is that one field has two meanings. I want to keep `paths` strictly as the local file and add a parallel `names` array that holds only the stored name from a successful upload. The submit check and the `image`/`image2` params then read `names`. `upload` keeps building its `File` from `paths[slot]`, and `HelperGlide` keeps loading from it. I could instead tag uploaded entries inside `paths`, or track a boolean per slot, but a second array keeps each value meaning one thing and matches the shape of the existing code.

Re-picking a photo needs care. When a new image arrives in the result handler, I clear `names[requestCode]` before starting the new upload. Otherwise the previous photo's name would still pass the check and be submitted alongside a thumbnail that shows a different picture. While an upload is still in flight, `names` is empty, so tapping submit shows that slot's hint instead of sending anything. Both `onError` callbacks get `ToastshowUtils.showToastSafe(e.getMessage())` so failures are visible. The non-zero-code branch already toasts the server's `msg`.

The same silent `onError` pattern exists in `VoiceRecordActivity` and in the two callbacks in `HouseAuthActivity`. Those get the same toast, and the `HouseAuthActivity` doc comment is updated to say errors are shown. A test should pin down four things: a failed or pending upload blocks submit with the hint, a successful upload submits the server name and not the local path, re-picking clears the old name, and each error callback produces a toast.